The booking record on the device cannot hold several things the server now sends, or several things the job screens need to record. It cannot say how much has been paid, carry its invoice, or tell whether it is still a booking or has become an estimate or an invoice. It also lacks its timezone and updated answers. When a worker changes a booking's status or starts a job, there is nowhere to keep the reason, call-out and cancellation fees, a follow-up date, the job's start and finish times, comments, or a marker that the change still has to be sent. Bookings should carry all of this, stored locally, so status changes and started jobs survive until they sync.

Today `Booking` is a Gson-read table row. It already has `syncStatus`, which reads the server's 0/1 through `NumberToBooleanAdapter`, the usual getters and setters, and persistence through `save()` inherited from `Table`. It has no field for paid amount, invoice, conversion state, timezone or booking answers. It also has nothing the device can fill when a status changes or a job starts. The neighbouring code already expects this shape. `BookingStatus.getBookingStatusByName` takes a `Booking.ConvertStatus` as a parameter. `BookingMultipleDays` looks visits up through `Booking.getByID` and gains its own `job_start_time`, `job_finish_time` and `extra_comments`. So `Booking` needs matching members before those pieces compile and make sense together.

For the conversion state I'm using a nested enum with the lowercase constants `booking`, `estimate` and `invoice`. Gson matches enum constants by name, so these should read the server strings directly, though I still need to confirm the exact values the server sends. A plain String would also work, but it would push string comparisons into every caller, and the status lookup already wants a typed value. One edge case: Gson probably leaves an unrecognised or missing value as null, so callers of `getConvert_status()` have to cope with null. The flags `is_to_follow` and `change_status` get `NumberToBooleanAdapter`, the same as `syncStatus`, because the server speaks in numbers there too.

I'm keeping the naming in the underscore style that `BookingMultipleDays` and the response classes already use, rather than inventing a new convention for half the fields. Only getters go where screens read server data, such as paid amount, invoice, timezone and answers. Only setters go where the device writes, such as why, fees, follow-up, times, comments, the change marker and `booking_end`. For `updateStartJob` I'm just calling `save()` on the whole row. A targeted column update would be narrower, but the row is small, and saving everything keeps the stored copy consistent with what is sent.

Some edge cases depend on the payload. When `amount_paid` is missing, the double defaults to 0, which reads as "nothing paid", and that seems acceptable. `invoice` and `update_booking_answers` stay null when absent. `to_follow` and the job times are `Date` fields, so whether they parse depends on the date format the shared Gson instance is configured with, and that still needs a look. The types `Invoice` and `UpdateBookingAnswer` must exist, and the file needs imports for `ArrayList` and `Date` if they are not already there.

A test should parse a booking JSON with `convert_status` set to "estimate", `is_to_follow` and `change_status` as 1 and 0, a numeric `amount_paid` and an `invoice` object, and check each value. It should also check that an unknown `convert_status` gives null rather than an exception. Finally, it should set the job start time, finish time and comments, call `updateStartJob`, reload the booking through `getByID`, and check that those values persisted.